Opening a chat that has messages from a user whose account has since been removed fails: the screen does not show the conversation properly. Such chats should still open and list all their messages, because a deleted account shouldn't make old history unreadable.

Right now `loadUser` looks up `users/<id>/name` for each message's author and calls `getValue().toString()` unconditionally. When the account is gone, that node is missing, `getValue()` returns null, and the callback throws. So the chat with a removed sender never shows its messages. The fix is to skip setting the name when the snapshot has no value. The author then keeps the empty name it got when the message was created, and the message still renders. I'm not substituting a placeholder name here; leaving it empty is the smallest change. While I'm in this code, the message-count `onCancelled` is empty, so failures are silent. I'll log a warning and show a short toast there.

The message loader can also have an earlier read still in flight that already added a message. The same message then shows up twice, which would throw off any count-based check. So before building a `Message` I'll skip any snapshot whose key is already in `messageList`. A linear scan is fine at chat sizes.

The test seeds two messages from a sender id that has no user record. It opens the activity with one known user in the `USERS` extra, idles, and asserts that exactly two messages are shown. That pins down both no crash and no duplicates.